The view-binding classes for the title-bar screens hold their click-bound views in private fields with numeric names such as view2131231037 and view2131231040. Nobody can tell from these names which view is the cancel button and which is the save button, so reading or changing unbind means matching numbers by hand. These fields should have names that say which view and click they belong to, and behaviour should stay the same.

In JobActivity_ViewBinding, the constructor finds title_cancel and title_save and casts them into tv_cancle and tv_save. It also keeps each one in a private View field so that unbind can clear its listener. Those fields are called view2131231037 and view2131231040. The names are opaque numbers, the raw integer values of the ids they hold. Unbind calls setOnClickListener(null) on each and then nulls it, and nothing there says which button is which. I'm renaming them titleCancelClickView and titleSaveClickView, after the R.id they bind plus their purpose. I'm not reusing target.tv_cancle here because target.tv_cancle is already nulled earlier in unbind, and the private field exists so the binding keeps its own reference for detaching the listener.

The rename has to cover every place each field appears: its declaration, its assignment just before setOnClickListener, and both unbind lines. Missing one would either fail to compile or leave a stale name. The field is private, so nothing outside this class refers to it. The other binding classes with the same cancel/save pattern get the same names, so the pattern reads alike everywhere. Where a class has extra click-only views, like layout_man, those follow the same id-based scheme. Nothing changes at runtime. A useful check is that the project still builds, and that after unbind both title buttons have no click listener and both fields are null.